In the PVCS adapter test, the XML configuration the test writes is built as one very long string concatenation on a single line. It is hard to read, hard to review in diffs, and probably exceeds line-length limits. It should be split across lines so each element is easy to see, with exactly the same resulting XML and test behaviour.

Right now the test writes pvcs.xml with a single expression. It opens a pvcs element carrying execPath from tool.getParent(). Inside that is a pvcsGet element with projectDB set under tmp.getRoot(), userId "od", password "secret" and localPath pointing at the wd folder. That in turn holds one item for /site/readme.txt. Every bit of that is one line, so the nesting is invisible. I'll break the literal at element boundaries: the pvcs opening tag, then the pvcsGet opening tag with its attributes, then the item plus the closing tags. Each continuation starts with a leading "+", the same layout I'm applying to the VSS and ClearCase tests so the three adapter tests read alike.

The risk is purely textual. Splitting must not add or drop a character, especially spaces between attributes or the closing quote after localPath. A stray space or missing quote would silently change the XML the adapter parses. Nothing else changes. The deploy call, the payload class name and the assertion that pvcs/readme.txt contains "/site/readme.txt\n" stay as they are, and still pin the behaviour.